The ObjectMap contract is being loosened so that callers working with maps of unknown element type can use them without unchecked generic casts. Equality and hashing would take a BaseValue first argument, and clone, parcel read/write and JSON field read would take Any. ContentCardBlockStateObjectMap still declares every override with the concrete ContentCardBlockState type, so it no longer matches the contract. It needs to fit the new signatures while keeping the same behaviour. That covers field-by-field equality, the existing hash, cloning, the parcel layout and JSON field handling.

Today every override in ContentCardBlockStateObjectMap takes ContentCardBlockState directly. equals compares isLoading, isVisible, pageId and the other fields down to viewType. hashCode mixes the booleans using the 1231/1237 mapping. clone copies each field into a fresh instance from create(). write emits two booleans, two ints, a long and an int in a fixed order, and read consumes the same sequence. The JSON read dispatches on fieldName. None of this logic needs to change. Only the parameter types have to follow the widened ObjectMap methods: BaseValue for the first argument of equals and for hashCode, Any for everything else.

The simplest way to bridge the gap is to change each parameter type and then put a bare cast statement, such as obj as ContentCardBlockState, at the top of each body. Kotlin smart-casts the parameter after that statement, so every later access like obj.isLoading or source.pageId compiles unchanged and the bodies stay untouched. I could bind a new local with a different name instead. That would force renaming every field access and make this map differ from the sibling maps, which are getting the same treatment. clone can keep returning ContentCardBlockState because a covariant return type is still a valid override. Keeping the original parameter types is not possible once the interface no longer declares them.

One edge case follows from the casts. A wrong type now fails with a ClassCastException inside the method instead of being rejected at compile time. That includes the second argument of equals, so a non-ContentCardBlockState there throws rather than returning false. That behaviour is worth checking against how equals is reached from the call sites. I also need ContentCardBlockState to be a BaseValue subtype for the BaseValue-typed overrides to make sense. That is probably already true, but I should confirm it. The new BaseValue import is required for those signatures.

The same reshaping has to go through every other ObjectMap implementation, such as AuthParams, PreviousData, ItemId and RedirectUrl, and any remaining maps. Otherwise the project will not compile against the new interface. For nullable maps like RedirectUrl the parameters become Any? and BaseValue?, cast to the nullable model type. Any generated or hand-written callers that relied on the typed parameters probably still compile, since passing a subtype into Any is fine, but they need a quick look.

A test should pin the unchanged behaviour through the new entry points. It should write an instance to a Parcel and read it back into a fresh one to confirm the field order and widths still line up, including the long. It should check that clone produces an instance equal to the source, and that equal instances have equal hashCode values. JSON field reads should still set isLoading and isVisible from their names.